The provider methods in APIModule build the OkHttpClient and the Retrofit instance through temporary local variables that only exist to be returned. This adds noise to a module others read often. Each provider should return its built object directly, and behaviour should stay the same.

Right now the OkHttpClient provider creates an HttpLoggingInterceptor at Level.BASIC, puts it in an OkHttpClient.Builder held in okBuilder, builds that into a client variable, and returns client. provideRetrofit likewise holds the built Retrofit in a retrofit variable just to return it. None of these locals is used anywhere else, so they add lines and nothing more. I will keep the local for the logging interceptor because it gets configured before use. The comment about why request bodies stay out of the logs also stays.

I will return each builder chain directly. The builder calls remain the same and in the same order: addInterceptor(logging) then build(); and baseUrl, the Gson converter factory, client, then build. The objects Dagger gets should be identical, so no callers need to change. I don't think a new test is needed. The existing tests that wire the module should still pass, and they should confirm that logging stays at BASIC and that the given base URL and client are used.